The font metric that the login text-entry screen uses to place its lines vertically has a misleading name. It suggests an index table, but the screen treats it as the font's descent below the baseline. Give it a name that says what it measures, and keep every on-screen position exactly as it is.

In DisplayMode the listing text, the "--> " input line and the cursor box are all placed from top + 350. Each time, the font's secondaryIndices value is subtracted, from Context.loadedFont or CollisionMap.pending. The code uses it as a vertical offset below the baseline. Other font code treats the same value as the descent: line spacing is computed as baseOffset plus it, next to width measurement. So the name is simply wrong. Anyone reading this layout would think an array or index count is being subtracted from a pixel coordinate.

I am doing a pure rename to lineOffset on the metrics class, not adding a wrapper accessor. A wrapper would leave the misleading field in place. The arithmetic stays the same in all three places: the -2, -1 and -11 adjustments, the 350 base, and the scroll and cellSize terms. Every other reader of the old field probably needs the same rename, so I still need to search the project for it. A test should confirm that the text and cursor in this screen land at the same pixel coordinates before and after the rename.